The story list adapter is hard to read and maintain. Its image loading relies on short, unclear calls (a timeout option, a transformation helper, a listener hook) whose meaning has to be guessed. The item index comes from an unclear `e()` call, and the view binding is created differently from the other list adapters. Story icons should still load with a 30-second timeout, be cropped to a centred circle, and report load results as before. Taps should go through the same shared click handling the other adapters use, so behaviour is consistent across screens.

Today `StoryListAdapter.onBindViewHolder` gets its item through `items.get(e())`. It builds a Glide request with `.set(w1.a_2.b, 30000)`, then `options.s(g_2(h_2(), x_2()), true)`, then `.u(StoryImageLoadListener(...))`. It sets an inline click lambda that calls `onClickListener?.onClick(item)`. The view holder is created with `ItemStoryBinding.inflate`. The nearby comment tells me only what the first call is meant to do: a load timeout in milliseconds. I will express each with the plain Glide API: `timeout(30000)`, `transform(MultiTransformation(CenterCrop(), CircleCrop()))` and `listener(...)`. `StoryImageLoadListener` stays wired to the item, the holder and the adapter.

For the index I will use `holder.adapterPosition`, which is what the other adapters already use in place of `e()`. During a normal bind it should match the bound position. If it can ever be NO_POSITION here, `items.get` would throw, so I want to be sure nothing binds while adapter updates are pending. The old comment about `e()` no longer describes the code and should be reworded.

The other adapters are moving to `DataBindingUtil.inflate` with an explicit `R.layout` id and routing clicks through the shared `MultiClickListener` or `ClickDispatcher` with a type number. I will do the same here. I will inflate `R.layout.item_story` into `IconLayoutBinding`, retype `StoryViewHolder`, and pass `MultiClickListener(this@StoryListAdapter, holder, 15)`. I considered keeping the inline lambda, but it would leave this adapter as the odd one out.

Moving the click into `MultiClickListener` has a cost. Type 15 there must cast the owner to `StoryListAdapter`, read the item through the holder's position, and keep the current rule that a null `onClickListener` means taps do nothing. I still need to check that branch before relying on it. The layout must also expose `iconImage` under the new binding class. Tests should confirm three things: a tap on a row delivers that row's `StoryCategoryItem`, a null listener does not crash, and the holder inflates `item_story` with a working `iconImage`.